The view binding classes, DatePickerBinding among them, implement an interface named p2.a_2 and look up child views through p2.b_2.a. Neither name says what it is. Anyone reading or extending these bindings has to go find those types to learn that they are the standard view-binding contract and child lookup. The bindings should depend on the AndroidX view-binding library's own types instead, so they read like ordinary view bindings and work with code that expects androidx.viewbinding.ViewBinding. Binding behaviour must not change.

Today DatePickerBinding implements p2.a_2. Its bind method looks up the picker container, the day, month and year pickers and the title text by numeric ID, each through p2.b_2.a(rootView, id). Each result is cast to the expected type and checked for null. A null breaks out of the missingId block, so the first missing view ends the lookup. The call pattern matches ViewBindings.findChildViewById exactly, and the class exposes a LinearLayout rootView. So p2.a_2 is probably just the ViewBinding interface and p2.b_2.a the same lookup. I still need to check those two types before removing any dependence on them.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById wherever p2.b_2.a appears. I'm not adding another local wrapper or alias, because that would keep the same indirection under a new name. I'm using fully qualified names at the use sites, which keeps the import block alone. The same swap applies to CalendarBinding, RecyclerListBinding, DetailBinding and the other bindings. Any caller typed against p2.a_2 needs a look so it accepts the AndroidX interface.

Order, casts and null handling stay identical. A view of the wrong type under an ID, such as a YearNumberPicker ID pointing at a different picker, still throws ClassCastException before the null check. Only the first missing ID is reported. A test should inflate the date picker layout and confirm every field binds. It should also drop one ID and check that the failure names that ID. Finally, it should confirm the binding is assignable to ViewBinding and that getRoot returns rootView.